On the More tab, the "request an add-on" option (option_request) does nothing when tapped. Users have no way to reach the screen where they browse and submit add-on requests. Tapping that option should open the add-on request screen.

In MoreFragment, onCreateView looks up addonRequestView from R.id.option_request, but it never gives the view a click listener. The row shows up and looks tappable, yet nothing happens when the user taps it. The request list screen is RequestAddonsActivity, in the request package, so the fix is to import it and start it from a click listener on addonRequestView. The fragment already keeps a context field, so I build the Intent with that and call the fragment's startActivity. I am not routing this through the hosting activity or EventManager, because a plain explicit Intent is the simplest way to open another screen. I don't need to pass any extras.

The other request screens are being fixed at the same time. The load guard in RequestAddonsActivity now works, and the form prefill and error dialogs are fixed. That means this entry point leads to a screen that works.

A Robolectric test should tap option_request on the More fragment and check that the next started activity's intent targets RequestAddonsActivity.